Several fragments carry calls whose results are thrown away, such as time reads, lookups and state queries that nothing uses. They make the scan, create and logo-editing screens harder to read and hint at logic that is not there. These dead expression statements should go, and the behaviour of every screen must stay exactly as it is today.

In ScanFragment, the hidden-change branch and onStop call System.currentTimeMillis() and ignore the value before checking and clearing helper.startTime. onDestroy calls helper.lifecycleState.toString() just before overwriting lifecycleState with OnDestroy. loadBannerAd calls FlagChecker.INSTANCE.isNetworkConnected() and drops the result. None of these values feeds into a condition or an assignment, so they only confuse readers. The same pattern shows up elsewhere: an unused App.instance.getString(R.string.kd) in EditLogoFragment and an unused viewPager.getCurrentItem() in CreateFragment. I'm cleaning those up together.

The one thing to confirm is that none of these calls has a side effect worth keeping. toString() on an enum and a clock read are pure. isNetworkConnected probably just queries connectivity, but I still need to check it for caching or logging. I'll leave App.instance.isAdFree() alone, since it isn't part of this sweep. No behaviour should change, so a test only needs to pin down that startTime is still reset to 0 on hide and on stop, and that onDestroy still sets OnDestroy and shuts down inactivityTimer.